In the dynamic detail list, the relative time label on each entry is wrong for anything posted in an earlier month or year. The label compares only the day-of-month, hour and minute against the current time. A comment posted on the same day number of a previous month therefore shows as "刚刚", "N分钟前" or "N小时前". One posted on the previous day number of an older month shows as "昨天…". Such entries should fall back to the full date-time text, so users are not misled about how recent a post is.

The adapter reads the current time from a Calendar. It calls get for YEAR and MONTH but discards the results, and keeps only day, hour and minte. It cuts day, hour and minute substrings out of bean.getCreate_date() and picks a label from those. The first branch gives minutes ago or "刚刚" when the hour and day-of-month match. The second gives hours ago when the day matches and the stored hour is earlier. The third gives "昨天" plus hour and minute when the stored day is exactly one less. Otherwise it shows msAlltime. Nothing checks year or month, so an old entry whose day number happens to line up is labelled as recent.

The fix is to capture year and month from the Calendar. Calendar.MONTH is zero-based, so I add one to compare against the text. I parse the year from substring(0, 4) and the month from substring(5, 7) of the create date. That assumes a "yyyy-MM-dd …" layout, which the existing substring(8, 10) for the day and substring(5, …) for msAlltime already rely on. I combine the two comparisons into one sameMonth boolean and require it in all three relative branches. I could instead parse the whole string into a Date and compute differences in milliseconds. That would be more correct, but it changes behaviour well beyond this bug, so I keep to the existing string-slicing approach.

One edge case remains: a post from the last day of the previous month, viewed on the 1st. It still won't show "昨天". With sameMonth it now falls through to the full date, which is acceptable and at least not false. The dangling getDateTimeInstance calls above are unrelated and stay as they are.

A test should fix "now" and check several entries. The same day number in an earlier month, or the same date in an earlier year, should render msAlltime. An entry in the current month with an earlier hour on the same day should still render "N小时前". An entry from the previous day of the current month should still render "昨天HH:mm".